On the publish-task screen, tapping the "服务" (service) button does nothing. A user who started from one service, such as 广告配音, cannot switch to another service like 有声书录制 before publishing. The button should open the service picker, and the chosen service should appear on the screen and be saved on the published order.

In PushTaskFragment, the click handler's selectService() has an empty body, so tapping "服务" has no effect. The fragment already sends its other navigation through mEvent.eventPush. So the smallest fix is to push the same product-selection event, 103 with argument 1, that the publish flow probably uses to pick a product. When the product callback returns, the fragment already refreshes its selected product. I still need to check that the 103 handler routes back to PushTaskFragment and does not start a fresh publish.

The test should open publish with "广告配音" and tap "服务", then choose "有声书录制" and fire the product callback. It then checks that the current fragment is still PushTaskFragment and that the new service name is on screen. After typing content and publishing, it looks for "发布成功". It also reads the newest order from orders/dispatch-list and checks that orders_product_name is the new service and orders_content is the typed text. That way the replacement is shown to reach the backend, not only the label.